FilePicker.runWithProgress ignores two of its arguments. The callback never runs afterwards, and attachProgress has no effect because the progress dialog is always attached. Callers need their callback to run on the UI thread once the background task finishes without throwing, and need to control whether the dialog is handed to them.

Right now runWithProgress builds a ProgressTask with the task, a hard-coded true for attaching the dialog, and null where the callback should go. So callers can pass attachProgress=false and a callback, and both are dropped: the dialog always lands in task.extras under "progress", and nothing runs when the work completes. The fix is to pass attachProgress and callback through to ProgressTask rather than the constants. I'll also rewrite the Javadoc so it describes the real contract: callback runs on the UI thread only if task did not throw, and with attachProgress the dialog goes into their extras under "progress".

ProgressTask probably needs a look as well. It has to post the callback back to the UI thread after the worker finishes, skip it when the task throws, and attach the dialog to the callback's extras as well as the task's. It also has to handle a null callback. Tests should pin down that the callback runs exactly once after a task that succeeds, never after one that throws, and that "progress" is present only when attachProgress is true.